Several things in the main settings screen misbehave. A late answer to an earlier channel-info check can be taken as the answer to a new check. Stopping a waiting upload after a second scan can fail. Backing out of the parental password reset dialog leaves the screen thinking a reset is still under way. The USB tuner's driver version never appears in the about text. Leaving local-file mode for a tuner does not bring back the scan and device-info tabs. VHF manual-scan frequencies are shown and scanned truncated to whole MHz. Each of these should behave correctly.

The channel-info check in checkChannelInfoExists sends isChannelInfoUploaded and then blocks on mCheckChannelInfoThread until the answer callback stores mCheckChannelInfoResult and interrupts that thread. It then reads the result and resets it to "". An answer to a stopped or timed-out check can arrive after a new check has started. It then wakes the new wait and hands over the wrong value. I want to pair asks with answers: count a check as asked only when isChannelInfoUploaded reports the request went out, and count every answer. Answers come back in the order they were asked. So the stored result belongs to the current check only when the two counts are equal. Only then should the callback interrupt the wait, and only then should the worker read the result; otherwise it reads "". Both counts are volatile because the callback and the worker touch them from different threads. I prefer this to tagging requests with ids because the callback carries nothing I can match on.

The stop routine sets mStopChannelInfoUpload and then checks, interrupts and joins mCheckChannelInfoThread and mUploadChannelInfoThread through the fields. The upload worker nulls mCheckChannelInfoThread as soon as its wait ends. Between the null check and interrupt or join, the field can go null under the stop routine. I'll read each field once into a local and act on that. The field is still cleared afterwards.

mInResetPSW is set when the reset dialog opens, and nothing clears it if the user cancels. The stuck flag probably lets a later wrong password slip through the login flow; that path still needs a look. Adding an OnCancelListener that clears the flag fixes the cancel case without touching the confirm paths.

For the USB tuner build, version is hard-coded to null, so the driver-version line is never added. The tuner only answers GetDriverVersion while attached, so I'll ask Bridge.getBridge().IsAttached() first and fall back to null. showCHSort and showAbout only ever hide their views. When the mode change ends local mode, its else branch restores the live and EPG buttons but not mScanChannels or the about/device tab. Giving both show methods a branch that sets the view VISIBLE, and calling showAbout(!CustomerConfig.disableAboutInfo()) plus making mScanChannels visible in that branch, brings back what local mode hid while still honouring the config that disables the about info.

The 6 and 7 MHz VHF entries are built with integer division, so 177140 shows as "177" and 177500 as "177". The scan then runs on the wrong frequency. I'll divide the VHF loops by 1000.0, giving "177.14" and "177.5", and keep the UHF loops as whole MHz. ChannelScanActivity parses the manual frequency with Integer.valueOf, which would throw on a decimal. It has to parse a double and round to kHz; rounding avoids floating error giving 177139.

Tests should pin down several things. A held check whose late "-2" answer arrives during the next upload's wait must not end that wait or be taken as its answer. A second scan's Done must stop a waiting upload even when the worker clears its thread field mid-stop. Cancelling the reset dialog and then entering a wrong password must keep the settings closed. Plugging a tuner in after local mode must restore the scan and device tabs and show the driver version. Selecting the first VHF entry at 6 and 7 MHz must list "177.14" and "177.5" and issue startscan 177140 and startscan 177500 with the matching bandwidths.